The achievements grid shows duplicate rows. If the achievement store emits again while the grid is open, for example after a score upload finishes, every achievement appears a second time. Each emission should leave the grid holding exactly the current achievements, once each and in query order.

Right now the fragment subscribes to mAchievementManager.findAllAsync(), and each emission of RealmResults goes to setAchievements. That method builds a RowAchievementsVM for each item, attaches the dialog callback, and calls mAchievements.add(i, item), but it never clears mAchievements first. The store emits again after every write. A second emission within the same view therefore inserts a new set of rows in front of the old ones, so the grid ends up with every achievement twice. Inserting at index i also only keeps query order when the list starts out empty. The simplest fix is to clear mAchievements at the start of setAchievements so that each emission replaces the whole list. Diffing against the existing rows is not worth it here, because every row view model is rebuilt from scratch on each call anyway.

Once the list is cleared first, add(i, item) behaves like a plain append and keeps query order. I also need to rewrite the comments that describe the appending behaviour. I should check that the adapter bound to mAchievements is notified by the clear and the adds, which is probably true for an observable list. A test should open the grid, make the store emit again (the upload service finishing is a natural trigger), and then check that the item count equals the number of achievements and that each title appears only once.